The generic dialect no longer lines up with the shared dialect contract that the other dialects now follow. Its query, naming, table-creation, column-definition, auto-increment and error-code methods still carry older names, so its @Override declarations probably no longer match anything and the project will not build. The driver-name accessor is also named differently from the rest of the naming. I want this dialect to expose the same method names as its siblings, with unchanged behaviour, so that code treats every dialect alike and the database layer compiles again.

GenericDialect is mostly a stub. queryLong-style fetching returns 0, name normalisation, paged select, table statements and column definition return null, the auto-increment check returns false, and the error-code accessor returns 0. Only two methods do real work. The select builder concatenates entries of dialectFragments around the columns, table, condition, order and limit. The driver accessor returns dialectFragments[0x00]. Everything is still declared under old names: fetchLongValue, withDialectPrefix, buildQuery, buildRangeQuery, buildCreateTableStatements, buildColumnType, isAutoIncrement, mapErrorCode and getDriverClass. JdbcDialect is moving to queryLong, normalizeName, buildSelectClause, buildPagedSelect, buildTableStatements and buildColumnDefinition, and its error fields become lastErrorCode and lastErrorMessage. ConnectionPrefixDialect already uses those names and is moving to extend BaseDialect. So BaseDialect probably declares the new names, and the @Override markers here would fail.

The fix is a pure rename. Signatures, parameter lists and bodies stay exactly as they are. I am not taking this as a chance to fill in the stubs, because that would change behaviour for any caller that relies on today's zeros and nulls. isAutoIncrement becomes isAutoIncrementColumn and mapErrorCode becomes getLastErrorCode, which fits the lastErrorCode field naming. getDriverClass becomes getDriverName. That one has no @Override, so whatever calls it on this class, or on a shared type, still needs a look to confirm the callers move with it. I also need to search the other untouched files for any remaining calls to the old names.

Compiling is the first check, since mismatched overrides fail there. A focused test should pin down that buildSelectClause still produces the same string as before: fragments and arguments in the same order, with the limit between the third and fourth fragment. It should also pin down that the stubs still return 0, null or false, and that getDriverName returns the first fragment. I'll compare against the pre-rename output rather than reading the fragment contents.